The logging calls in this media-item code, and in the cache and offline-playlist code around it, use several names for the same fluent-logger operations. Attaching a log site, attaching a cause and emitting a message each appear under different method names depending on the file, and some are single letters. That makes the calls hard to read, search and review. I want these call sites to use the logger's conventional, readable method names. The messages, arguments, attached causes and log-site details should stay exactly as they are.

In this file, three warning paths build a fluent log statement. These are the invalid `loggingParentMediaId` lookup, the missing logging parent, and the `IllegalArgumentException` in `createMediaCompatMediaItem`. Each one attaches a log site through `withSourceLocation`, passing a class path, method name, line number and file name. The message is then emitted through either `logFormatted` or `logMessage`. Other files do the same work with single-letter calls such as `k`, `j`, `w` and `t`. The behaviour is the same everywhere; only the names vary, and that is the whole problem.

I plan to rename the call sites directly to the conventional names. The log site goes through `withInjectedLogSite`, the cause through `withCause`, and the message through `log`. I am not adding local alias methods that would keep both spellings alive. The site arguments stay untouched, including the line numbers 169, 184 and 845 and the file name "MediaItemData.kt". For the invalid-id warning, `log` receives the same format string with `%s` and `id`, so the formatted text should not change. The `loggingParentOrNull` warning still ends in `logFormatted` after this pass. I need to confirm the logger type keeps accepting that call. The same applies to the `w(...)` calls that remain in the playlist tasks.

Other files follow the same pattern. Those are the disk cache and the playlist save and sync tasks, where `withSourceLocation`, `k` and `j` become the readable names. A test should check three things for each touched path: the emitted warning or severe record has the same text, any exception still comes through as the cause, and the injected class, method, line and file metadata are unchanged.